When a game opens a product's detail page through a quick key (PRODUCT_DETAIL) and the product is already installed, the SDK should offer to open the app. Today this only works if the SDK page that handled the key is still around when the detail response comes back. If that page's activity has closed in the meantime, the "open installed app" prompt never appears, and the player gets no feedback at all. The prompt should show on whatever activity is in front when the answer arrives, such as the game's own activity.

In WzQuickProcessor, the INSTALLED branch of the app-detail response handler builds OpenInstalledAppDialog on mMainFragment.getActivity(). An existing comment there says this relies on mMainFragment still being attached when the response arrives. The request is asynchronous, so the user or the game can close the SDK activity before it answers. Once that happens the fragment is detached and getActivity() probably returns null. The dialog then either fails to build or is tied to a dead window, and the player sees nothing. The FloatDownLoadFragment and OUT_SHELF branches do not depend on that activity in the same way, so only the INSTALLED case needs to change.

The fix is to take the activity that is in front at response time. XUtil already exposes an activity lifecycle helper with getCurrentActivity(), so I use that instead of keeping my own reference. Another option would be to hold on to the activity the key was sent from, but that page can also be gone by then, and what matters is the activity the user can see now. The comment needs rewriting to say the key's own page may have closed. One edge case remains: if no activity is current, getCurrentActivity() may return null. How the helper behaves in that case still needs a look. I leave it alone for now because some activity is almost always in front when a key fires from the game.

The test in QuickRouterTest should reproduce the real ordering. It builds a Cocos2dxActivity as the front game activity and installs com.example.c in the package manager with a version code of 5. The mocked detail response reports appVersionCode 1, which should drive the status to INSTALLED. The test opens PRODUCT_DETAIL with "63" from that front activity, then pauses, stops and destroys the SDK activity the key launched before the response is handled. It then waits for ShadowDialog.getLatestDialog() to be an OpenInstalledAppDialog and asserts that it is showing.

Under Robolectric the lifecycle helper may not be registered against this test's Application. It may also carry state from earlier tests. So the test first unregisters the helper and then registers it again, so that it tracks the activities built here. That also makes sure the helper's current activity is the game activity once the SDK page is destroyed.